The shared static field on WaveJumpGame that holds the player's JumpBall is named `assets`. That name suggests a texture or asset store, not the ball whose position, ready flag and jumpCount drive failures and burst sizes. Readers of the patterns and tests are misled. The field should be named for what it holds, and every use in game code and tests should follow.

Today every pattern that scales its bursts reads jumpCount from WaveJumpGame.assets. That covers the nextBurst methods in ScorpionPattern, SineSwarmPattern, FlightBurstPattern and the others, plus the fire interval clamp in PurpleSkiesPattern. The tests also reach through it: they set position.y to force a level failure, check the ready flag, and assign a fresh JumpBall before probing burst thresholds. The field is the player's ball, so I am renaming it to `player`. I am not wrapping it behind an accessor, because the change should stay a pure rename with no change in behaviour. The threshold comparisons and random ranges stay exactly as they are.

The field is public and static, so every reference has to move at once or the build breaks. That includes both test classes, where GameJobsTest grabs the ball into a local, and the comment in ScorpionWavePattern that names the field. The existing tests already pin down what matters. Level 1 must still fail once the ball drops to y of 5, and with jumpCount at 901 level 30 must still produce a burst of 9. Other places that still use the old name probably need a search.